When a NetworkMarkup with children is encoded to JSON, its children list does not come out under the "children" key. Other readers, and our own decoder, probably expect that key. The children should be written under their proper field name so the JSON keeps its expected shape.

In serialize, every element inside encodeStructure passes NetworkMarkupSerializer.descriptor as the descriptor argument, except the children list at index 2. That call passes ListSerializer(NetworkMarkup.serializer()).descriptor, and the comment above serialize describes this split on purpose. The first argument of encodeNullableSerializableElement should be the descriptor of the enclosing structure, though, because the encoder uses it to look up the name of element 2. A list descriptor's element names are probably just positional indices, so the JSON encoder likely writes something like "2" instead of "children". The element serializer argument, ListSerializer(NetworkMarkup.serializer()), is already correct and stays as it is.

The fix is to pass NetworkMarkupSerializer.descriptor for index 2 and to correct the comment, so it says every element, the children list included, is written against that descriptor. The existing comment about single-block lists and separators is a separate matter and is left alone. A test should encode a node with at least one child using plain Json, parse the result as an object, and assert that "children" is among its keys. It should print the keys when the assertion fails, which makes the failure easy to read.